Every time the client fetches a remote service from `RMIServiceFactory`, it has to cast the result to the service interface it asked for. That is noisy, easy to get wrong, and hides type mistakes until runtime. I want looking up a service by its class to give back that type directly, so callers in the client code, including this topology cache, need no casts.

Today `ClientTopoCache` fills six fields in its field initializers: `topoSvc`, `splitterSvc`, `pss`, `onuSvc`, `typeProdSvc` and `ponSvc`. Each one calls `RMIServiceFactory.getInstance().getObject(X.class)` and casts the result to `X`. The casts suggest that `getObject` is declared to return a plain `Object`, even though the caller already passes the exact class it wants back. The same pattern repeats in `StatusPropagationManager`, `ParksJTreeSplit`, `MainGUI`, `ConfigureSplitterView`, `TR069ServerConfiguration`, `ChangePassword` and probably other files.

Rather than add a typed getter for each service, I'll make the lookup generic on the class argument and let the compiler infer the return type. The casts then become redundant, and I drop them at every call site. Runtime behaviour stays the same: a wrong mapping would still fail with a cast error, just inside the factory instead of at the call site. The comment about field initializers running before the constructor calls `start()` still holds, because initialization order does not change. Chained calls such as `MainGUI.setTitle(...getObject(ProductTypeService.class).getFullNameProduct())` also work without the cast, since the inferred type carries the method. I still need to sweep the rest of the project for leftover casts. The real check is that everything compiles. A small test fetching one service and calling a method on it without a cast would pin the typed return.